Comments and discussion rows crash when the author has no avatar. The photo URL comes back null, and the screen fails before it shows anything. A missing photo should leave the avatar view empty or on its default image, and the rest of the row should still appear.

In populateViewHolder, CourseCommentIntermediary passes courseComment.getPhotoUrl() straight into Uri.parse and hands the result to ivUserAvatar.setImageURI. If the server gives a comment with no photo URL, Uri.parse is called with null and, as I understand it, throws, so the bind never finishes and the list fails. The same pattern sits in the class discuss adapters, the discuss detail header, and ChatPersonalInfoFragment.showUserImage, so I'm guarding all of them in the same way. A related case is in PersonalInfoFragment, which calls equals on a stored photo URL that may be null. There I'm flipping the comparison so that equals runs on accountPhotoId instead.

I check for null inline at each call site and pass a null Uri to setImageURI. That leaves the view on whatever placeholder it is set up with. It keeps each fix local and avoids a shared helper. An empty string is not guarded and would still go through Uri.parse, which I believe returns an empty Uri rather than throwing. A test should bind a CourseComment whose getPhotoUrl returns null and check that no exception is thrown and that the screen name is still set.